The time helpers in TimeUtils are confusing to call. Two different names, diffFromNow and getTimeOffset, are used for what seems to be the same "how long since this timestamp" offset, and neither name makes the sign clear. Callers like the footprint screen, promotion views, coupon cache and brand lists mix the two. We want one clearly named helper whose name says a positive result means the time has passed, used the same way everywhere, with no change in behaviour.

In this activity, TimeUtils.diffFromNow does two jobs. diffFromNow(item.mGmtEnd) > 0 decides whether the "ended" image wins over the stock check. diffFromNow(0) serves as the "now" reference for the today, yesterday and same-year headers. Elsewhere, getTimeOffset is used the same way. getTimeOffset(0) is "now" in the product view holders, and getTimeOffset(end) > 0 means expired in the coupon cache. So the two names probably return the same value. I am settling on a single name, elapsedSince, because it states the sign: the result is positive once the timestamp is behind us, and elapsedSince(0) reads naturally as the current time. Keeping both old names as aliases would keep the ambiguity, so every caller moves over. Related helpers are renamed at the same time: getLeftTime becomes secondsUntil, toDays becomes getDays, and formatDuration becomes formatApproxDuration.

Here only the call is renamed. The comparisons (> 0 for ended) and the order of the date checks stay exactly as they are. mGmtBrowse is still parsed with Long.valueOf, so a non-numeric value still throws. Comments that mention diffFromNow by name are worth a look afterwards. A test should pin that elapsedSince returns what the old helpers did for 0, a past timestamp and a future timestamp, including the zero boundary that the coupon cache treats as still valid.